The tree table library has to build and run on older Java runtimes, where lambdas, method references and the java.util.function interfaces do not exist. At present the base tree table model hands events to its listeners through a method reference and a BiConsumer, so the library will not compile against those targets. The event firing must work without these newer language features and behave exactly as it does now. Listeners must still be told last-added first, with the event built only when someone is listening, and each of the four kinds of tree model event must go to the right callback.

In AbstractTreeTableModel, each of the four public fire methods (fireTreeNodesChanged, fireTreeNodesInserted, fireTreeNodesRemoved, fireTreeStructureChanged) passes a method reference such as TreeModelListener::treeNodesChanged into a private fire helper. That helper takes a BiConsumer<TreeModelListener, TreeModelEvent>. It walks the EventListenerList array backwards in steps of two and creates the TreeModelEvent lazily on the first matching TreeModelListener. Then it calls the consumer. The method reference and the java.util.function import both need Java 8, and that is the whole reason this class fails to build on an older target. The same project-wide effort is removing lambdas in the adapter's Handler and generics elsewhere.

One option is to keep the shape with a small private callback interface and four anonymous inner classes, the way the adapter wraps its work in anonymous Runnables. Here that means four extra classes only to pick which of four interface methods to call. Instead I pass a plain int kind with four private constants and branch on it inside the loop. The helper's loop, the lazy event creation and the last-first order all stay as they are. Only the dispatch point changes. I make the final branch a bare else that goes to treeStructureChanged. That is fine because the helper is private and only ever receives one of the four constants.

Edge cases stay as they are now. With no listeners, no event object is created. A listener added twice is called twice. The single event instance is shared by every listener in one firing. The BiConsumer import is no longer used, so it goes. The TreeModelEvent and TreeModelListener imports stay.

Other files need the same treatment, such as the adapter's Handler, TraceLog and TreeTableHeader, and the rest of the tree probably still needs a look for remaining lambdas, generics or other newer APIs. A test should register two or three recording listeners and call each of the four fire methods. It should check that only the matching callback is invoked, that calls arrive in reverse registration order, and that every listener receives the same event carrying the given source, path, indices and children. It should also check that firing with no listeners does nothing.